The deep-link router checks space types against bare integer literals such as 1, 2 and 3 when deciding whether a link opens events, a topic list or a member list. The comments say the same opaque numbers, so a reader cannot tell which kinds of space are meant without looking elsewhere. I want these checks to say plainly which space kinds qualify: circles, courses and segments for events, and circles and courses for topics and members. The behaviour must not change. The same cleanup applies to the delayed feed fetch check.

Right now `handleEventsSpace` builds a `SpaceInfo` from the search result and calls `isAnyOfTypes(1, 2, 3)`. `handleTopicListSpace` and `handleMemberListSpace` call `isAnyOfTypes(1, 2)`. The comments repeat "type is 1 or 2" without saying what those values mean. In `FeedManager`, the delayed-fetch check uses the same `isAnyOfTypes(1, 2)` pattern. The cause is simply that each of these call sites hard-codes the raw value.

I'll use the `SpaceType` constants, `CIRCLE`, `COURSE` and `SEGMENT`, and pass them to `isAnyOfTypes` in place of the literals. That means importing `com.syrino.android.models.constants.SpaceType` in both files. I keep `isAnyOfTypes` itself instead of adding per-type helpers on `SpaceInfo`, because the call shape stays identical and each change is a one-token swap. The comments get rewritten to name the kinds: circles, courses and segments open events, and only circles and courses show members. The "error with no CommandError" note stays in both comments.

The real risk is the mapping. The change is only behaviour-neutral if `CIRCLE`, `COURSE` and `SEGMENT` resolve to exactly 1, 2 and 3. They must also have a type that `isAnyOfTypes` accepts. I still need to confirm both against the constant definitions and the function's signature. A test should pin this down. It can check that a space of each of those three raw types is accepted for events while any other type signals an error. It can also check that only the first two raw types are accepted for topics, members and the delayed feed fetch.